The status bar height helper reads the height through reflection on Android's internal `R$dimen` class. That lookup can fail on some devices or runtimes, and then it silently returns 0. Callers need the real system status bar height, looked up in a supported way.

Right now `getStatusBarHeight` does a `Class.forName` on `com.android.internal.R$dimen` and instantiates it. It then reads the `status_bar_height` field reflectively and parses it as an int resource id before calling `getDimensionPixelSize`. Internal classes like that are not a stable surface, and newer platforms probably restrict reflective access to hidden fields. When that happens, the broad catch swallows the exception and the method returns 0. I'd rather ask the framework for the id by name. `getResources().getIdentifier("status_bar_height", "dimen", "android")` gives the framework's resource id, and the rest of the method stays the same.

Edge case: if the identifier isn't found, `getIdentifier` returns 0 and `getDimensionPixelSize(0)` throws. The existing catch still leaves the height at 0, which keeps the old fallback. A test should check that the method returns the framework's dimension value rather than 0 under a test runtime such as Robolectric.